The sync binding test only checks that the manifest names the sync adapter service by a hard-coded class-name string. It never proves that the service actually hands the system a binder when bound for android.content.SyncAdapter. A broken service could still pass, so the test should show that binding really works.

Right now the test resolves the service registered for android.content.SyncAdapter. It compares its name to a literal string, "com.selrevel.weekcalfree.services.sync.CalendarsSyncAdapterService". It then reads the sync-adapter meta-data for the account type and content authority. The literal silently goes stale if the class moves or is renamed. Comparing against CalendarsSyncAdapterService.class.getName() makes the compiler keep the name honest. The bigger gap is that nothing checks the service itself. If onBind returns null, for example because the adapter is not created in onCreate, the system can't sync at all, yet the manifest checks all pass.

I will build the service with Robolectric, run create(), and assert that onBind with an Intent carrying the android.content.SyncAdapter action returns a non-null binder. This drives the real lifecycle rather than just constructing the class. The test file probably needs imports for Intent, Robolectric, assertNotNull and the service class, and that needs a look. The authenticator section stays as it is.